Theme attribute colours are resolved through several helpers with similar names. Some callers use ThemeColorUtil.getAttrColor, some use ThemeColorUtil.resolveAttrColor with an explicit default, and some use ThemeColorUtils. All of them should go through one shared attribute helper so colour lookups behave the same everywhere.

In StatusBarUtil, the navigation bar colour is taken from the colour resource `i` when `i != -1`, and from the `couiColorBackground` attribute through `ThemeColorUtil.getAttrColor` when `i` is -1. The problem is not in that branch. It is that the same kind of lookup is spread across several helpers: NavigationController also uses `ThemeColorUtil`, DragShadow uses `ThemeColorUtils`, and TextColorUtils calls `resolveAttrColor` with a fallback of 0. I'm moving every caller to `theme.AttrUtils.getAttrColor`. I'm not picking one of the existing helpers, because each already has callers with its own conventions.

Here that means swapping the import and the single call. The `-1` handling, the resource path and the SDK 21 guard stay as they are. One edge case needs a look. TextColorUtils used to pass an explicit default of 0, so I need to check what `AttrUtils.getAttrColor` returns when an attribute does not resolve. A test should assert that the `-1` branch still returns the theme's background colour and that a real resource id still wins.